Several screens turn JSON responses into entity objects through calls like `a_2.a` and `e_2.a` from a `com.a.a` package. These names give no hint of what the calls do, which makes parsing code hard to read. Replace them with fastjson's public, documented parsing entry points, keeping parsing behaviour the same.

In this fragment, the success branch takes the response that has already passed the `"40000"` code check and passes it to `a_2.a(response, SeckillProductListEntity.class)` to build `seckillEntity`. The call site reads as "string plus class in, typed object out", so `a_2.a` is probably the single-object parse. In ChargeActivity, `a_2.b` takes the same arguments and returns a `List`, so it is probably the array parse. The `e_2.a` calls elsewhere follow the same object pattern. I call fastjson's `JSON.parseObject` directly, and `JSON.parseArray` where a list comes back. I do not add a helper of our own, because the library's own API is already clear.

The import moves to `com.alibaba.fastjson.JSON`. The code around the call stays as it is: the `JSONObject` code check, the page-1 adapter rebuild and the `JSONException` handling. Every other screen that uses `a_2` or `e_2` needs the same swap. Some places use fully qualified names and need no import change. I still need to check the project for any remaining `com.a.a` references and confirm that fastjson is declared as a dependency. A test should parse a sample seckill response and check that the entity's fields and lists fill in as they did before.